The strider hip block entity is hard to tune and read. Its gait numbers are bare literals scattered through the tick logic: the foot outset, the pilot turn-rate factor, the two ground-probe clearances and the stance height. Some of these values belong with the rest of the gait tuning, and one of them only has a comment to explain it. There are also a few confusing names, and the goggle tooltip parameter is misspelled. I want these tuning values named and kept in one place, and the clearer names fixed, while the walker keeps behaving exactly as it does now.

Right now the hip's server tick builds its `Reading` from several literal values. The outset along the axle is `outwardSide(...) * 1.6`. When scale is non-zero, the pilot's turn becomes `order.turn() * 0.8`. The ground probe under the foot uses a clearance of 0.3. The look-ahead probes at 0.6 and 1.2 use 0.9. The stance height of 2.6 goes straight into the `Reading` constructor, and the only thing that says what it means is a comment above the call. Anyone tuning the gait has to go looking for these values here, while other gait values such as `Gait.walkSpeed` already live in `Gait`. That split is the real problem. If someone later changes a value in one place and forgets the other, the foot placement and the physics drift apart without any warning.

My plan is to refer to named values on `Gait` for each of them: `OUTSET`, `PILOT_TURN_RATE`, `SQUAT_CLEARANCE` for the under-foot probe, `MIN_CLEARANCE` for the look-ahead probes, and `STAND_HEIGHT`. I need to check which of these `Gait` already defines. Any that are missing I add with exactly the current values: 1.6, 0.8, 0.3, 0.9 and 2.6. The aim is a rename with no change in behaviour. If an existing constant happens to hold a different value, I should not adopt it quietly. That would change how the walker moves. I could have kept private constants in the block entity, but that only moves the duplication around. Other code, probably the foot renderer or `FootMotion`, likely needs the same outset and stance, so `Gait` is the natural home.

Once `STAND_HEIGHT` carries the meaning, the stance-height comment is redundant, and I'll cut it back to the part about the reading being replaced whole. The example comment about an outset of (-1.6, 0, 0) still quotes the number. That's fine as an illustration, but it now has to stay in step with `Gait.OUTSET`.

The naming fixes are small. In `physTick`, the local `now` reads like a timestamp, but it is the snapshot of `reading` taken once to guard against it being nulled concurrently. Renaming it to `current` makes that clearer, and the null check and body lookup stay the same. The goggle tooltip parameter `isPlayerSneuing` is a typo for `isPlayerSneaking`. Renaming it changes nothing for callers, since Java parameter names are not part of the override signature, and it is passed straight through to `super.addToGoggleTooltip`.

The same cleanup is worth doing in the neighbouring files so the vocabulary matches. In `WalkerPhysics`, `MAX_JUMP_IMPULSE` actually clamps the spring-damper lift and has nothing to do with the jump, so `MAX_LIFT` describes it better. In `FootMotion`, `dist2` is a plain distance, not a squared one, so it should be `stepLength`. The 0.25 tuck factor appears in both the swing sampling and the swing evaluation and should become one `TUCK` constant, so those two places cannot disagree. In the pilot seat, the casts to `class_1937` and `class_2338` in the `getShipManagingPos` call look redundant. That needs a compile check to confirm the overload still resolves.

As for tests, nothing here should change observable behaviour, so a test should pin the current values. Given a fixed ship pose and ground, a hip's `Reading` should carry a stance of 2.6 and a turn of 0.8 times the order's turn. The outset magnitude should be 1.6, and the ground height should come from probes with clearances of 0.3 under the foot and 0.9 ahead. The goggle tooltip should still show either the braked line or the speed line with one decimal, and still return true.